The cart screen cannot change a line's quantity or empty the cart. Right now the local cart table only ever grows, because quantities are added on top of what is stored. Users need to set an exact quantity on the cart page, set it to zero to remove a line, and clear the whole cart, with the stored cart kept in step with the shop's cart.

Today the Repository can only add to the cart. The existing helper reads the stored item, adds `qty` to its quantity and writes it back through `insertCartItem`. The DAO replaces a row on conflict, so a repeated write sets the row's value, but the repository has no way to store an absolute quantity and no way to delete a row. The new cart view model's `updateQuantity` has to update the local table to match the quantity it sends to the shop. That includes 0, which means removing the line.

I am adding `setCartQuantity(variantId, qty)`. When `qty <= 0` it calls a new `deleteCartItem` query. Otherwise it writes a fresh `CartItemData` with that quantity, and the REPLACE conflict strategy overwrites any existing row. This avoids reading the row first, unlike the add path. I am also adding `deleteCart()` backed by a DELETE query on the whole table. The DAO interface and its Room implementation both need the two new queries.

Tests should cover these cases:
- Setting a quantity on a new variant inserts a row.
- Setting a quantity on an existing variant overwrites it rather than summing.
- Zero and negative quantities delete the row.
- `deleteCart` empties the table.

These calls go straight to the DAO, so callers must run them off the main thread, as the view model does with Dispatchers.IO.